Tapping the phone button on a schedule item fires a direct call that requires the CALL_PHONE permission. When that permission isn't granted, the tap fails instead of letting the user reach the number. Without the permission, the tap should open the dialer with the number filled in. With it, direct calling should stay as it is.

In ScheduleItemClickListener, the R.id.tel case checks again that item.getMobile() is not empty, since the button is only hidden. It then always builds an ACTION_CALL intent and starts it through adapter.fragment. ACTION_CALL needs CALL_PHONE. On devices where that permission is not held, probably runtime-denied, the start fails, so the button is useless.

I'll ask ContextCompat.checkSelfPermission with v.getContext() for Manifest.permission.CALL_PHONE. If it is granted I use ACTION_CALL, and otherwise ACTION_DIAL, which needs no permission and only prefills the dialer. I'm not requesting the permission at runtime here. That would need a callback flow in the fragment, and falling back to the dialer is simpler and still lets the user call. The empty-number guard stays. The same fallback belongs in CallHotlineListener and OrderDetailsActivity's iv_tel handler. Tests should assert ACTION_DIAL before the permission is granted and ACTION_CALL after it.